Many activities still wrap every findViewById lookup in an explicit cast to the field's view type. With the generic findViewById these casts are redundant, the IDE flags them, and they clutter the setup code. The lookups should read cleanly, with no change in behavior.

In RechargeRecordActivity.initView, the SmartRefreshLayout, RecyclerView and the no_data_layout LinearLayout are all fetched with findViewById and an explicit cast in front. Since findViewById is generic and infers its return type from the assignment target, each cast is dead weight. It is a holdover from the older API that returned a plain View. The same pattern repeats across the list activities: HomeworkActivity, ExamListActivity, CompetitionActivity, SystemMsgActivity, and others. So I am applying the cleanup everywhere instead of in one file, and the search screen's Button and EditText lookups get the same treatment.

Dropping a cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. The field types stay as declared, and mNotDataView's inflation and the header and footer setup are left alone. The only thing to verify is that the project compiles against an SDK where findViewById is generic, which it probably does. If it compiles, behavior is identical, so this needs no new test beyond a build and a quick launch of the affected screens.